The UI tests tap buttons, tabs and rows with performClick(), which fires a view's listener whether or not a person could actually reach it. A control that is hidden, covered or pushed off screen still passes. The tests should also fail when the tapped control is not reachable on a real phone-sized screen, so that they catch layout regressions a user would hit.

Right now PushAndStartTest finds the 我的 entry in rvMainOuterBottom and calls performClick() straight away. Later it waits for clTimeTravel to become VISIBLE and clicks that too. The visibility wait only shows the row is shown. It says nothing about whether the row lies within the window or is clipped. Robolectric's default device configuration also probably does not match a phone, so any bounds check would be measured against an arbitrary screen.

My plan is to pin the test to the shared PHONE qualifiers with @Config and call assertReachable on each view just before its click. I put @Config on the single test method rather than the class because the other tests here don't tap through the tab bar in this way. The click-performing helpers stay the same, so the intent is still captured as before. The same pattern goes into the login, register, home and user-centre tests. A test should pin down that the 我的 tab and the time-travel row both sit within the phone window at the moment they are tapped, and that the row still opens the shuttles page.